When Firebase issues a new push token while the app is already running, the token is not reported to the server then; it probably waits for the next launch. Until it is reported, pushes go to a stale token. A token that arrives while the app runs should be sent to the registration endpoint at once.

The existing test in AfterOrderTest calls onNewToken on GarteBexFirebaseMessagingService before launch() and then checks that a POST to 1.0/registration/fcm carries "token-47". That only covers the startup path, where a token that is already known gets registered. The live case has no test, and the service probably just stores the token for the next start instead of posting it. I want onNewToken to trigger the registration request directly when the app is up. I still need to check that the stored token is kept for the startup path, so a token received while the app is not running still gets sent at the next launch.

I'll reorder the test so the token arrives after launch(). Launch may already post a registration with an older or empty token, so checking only that the count is above zero would pass too early. The wait condition has to require both a registration POST and a last request body that contains "token-47", all within the 5000 ms limit. That pins down that the new token itself goes out promptly, not just some registration call.